The floating-window code reads badly because of its naming. The service's shared static flags and its global context field use inconsistent, lowercase or misleading names: one flag's name says little about what it tracks, and the context field is spelled like "content". The window-manager helpers mix `createfloat…` and `removefloat…` casing. Similar slips exist nearby, such as a "fist login" flag. I want these renamed to clear, conventional Java names so the interplay between the service, the window manager and the SDK manager can be followed. Runtime behaviour must stay exactly the same.

The service holds three public static flags and a static context. `canopenfloat` and `isshowflat` gate the timer task. When the app is in front and no window is showing, the task returns early if `canopenfloat` is false or `isshowflat` is true. Otherwise it posts to the handler to create the floating window and request the red-dot state. When the app is not in front, it posts removal of the window and sets `FloatWindowView.moveaction = 3`. `isHome()` treats a null `AppContent` as "not in front". It then compares the top task's package with the package of `AppContent`. Nothing here is broken. The trouble is that the names hide the intent. `isshowflat` really means the float's web page is open, and `AppContent` is a Context, not content.

I am going to rename, not restructure. `isshowflat` becomes a name that says the float web page is showing. `canopenfloat` and `AppContent` become camelCase. The `ActivityManager` local in `isHome()` drops its `m` prefix, since it is not a field. The comments that mention these fields should name the new identifiers, so the explanation about openWebEdit and about a null context stays accurate. I could also tidy the conditions, for example turn `canopenfloat == false` into a negation or merge the two early returns. I'll leave the logic untouched so the change is a pure rename and easy to review. The log message keeps its "float1" text. Only the concatenated variable is renamed.

The ripple is the real work. These are public statics, so every reader and writer must move in the same step. QdSdkManager sets the context and `canopenfloat` before it calls `startService`, and clears `isshowflat` right after it. It also clears `canopenfloat` when it hides the float. openWebEdit sets and clears the same flags, and its code still needs a look. `MyWindowManager.createfloatWindow` and `removefloatWindow` are being renamed in the same effort, so the calls here must follow. The same holds for the other renames in that group: the saved window params, the initial-Y helper, the view's background field and static context, and the SDK manager's first-login flag and callback parameter names. I should also check whether any integrating game code reaches these statics directly. If it does, the rename breaks its build, and that needs calling out.

One edge case: `isHome()` depends on the context being set before the first timer tick. The rename keeps the ordering in `showFloatWindow`, where the context is set before the service starts. The null check still falls back to "not in front". The `current_pkgName` local keeps its underscore style. I'll leave it, because touching it adds nothing to the intent.

Tests should show that behaviour is unchanged. With the flag that allows opening set to false, the timer must not create a window. With the web-showing flag true, it must not create one either. With a null context, `isHome()` must return true, and with a matching top package it must return false. Hiding the float must still remove the window and block reopening. Beyond that, a clean build across the SDK confirms that no old name is still referenced.